In the season selection popup, the RecyclerView inflated in initSeasonOptions sits in a local named `rev`. The name is unclear and reads like a typo or an odd abbreviation, so the method is harder to follow. The variable should get a clear, descriptive name. Nothing about how the popup works should change.

Right now initSeasonOptions inflates layout_season_popup_window and casts it to RecyclerView. It then does several things through the local `rev`. It applies the background drawable if one was set. It sets a LinearLayoutManager. It adds a vertical DividerItemDecoration. Inside the data-list branch it assigns seasonsAdapter. Finally it sets that view as the popup's contentView. `rev` doesn't say what the object is, and a reader has to scroll back to the cast to find out. I'll rename it to `recyclerView`, which matches its type and role.

This is a pure rename of a local variable. Every use sits inside this one method, so no other file or caller needs to change. A different name like `seasonList` was an option, but `recyclerView` is the most direct. There's no overlap with any other identifier used in this method, so shadowing isn't a concern. No behaviour changes, so no new test is needed beyond checking that it compiles. Any existing check that the popup shows the season options should still pass unchanged.